Every RxSubscriber callback across the presenters overrides _onNext with a second int parameter, but the name of that parameter varies from file to file: id in some, code in others, count in still others. None of these names says what the value is. Worse, code sits right beside ErrData.code checks, and count suggests an item tally. This makes the callbacks harder to read and easy to misread. The parameter should carry the same name everywhere, matching what it means. Behaviour must not change.

In this presenter each _onNext override takes the response plus an int named id. There are two getOrder callbacks, one getOrderItems callback and two ErrData result handlers. The body of each one reads only res. It checks err.code or res.code and then calls showOrder, stores order, or forwards to _onError. The int is never used. So the name id tells the reader nothing, and it hints at a record id, which it is not. Other presenters use code or count for the same slot. code is the worst of these, because it sits right next to checks on ErrData.code. I am settling on what as the single name for this parameter across the codebase. It reads as a request or message tag rather than a result value.

I am renaming only the parameter. I am not removing it or changing the callback shape. Java matches overrides by type and not by parameter name, so the rename is purely cosmetic. It leaves the RxSubscriber contract and every caller alone. Before renaming, I need to confirm that no body reads the old name. Here none does, so nothing inside the methods has to change. In each other presenter I must check the same thing. If any body did read id, code or count, it would have to be updated too, or it would fail to compile or pick up a different variable. The base RxSubscriber declaration probably should use the same name, and that still needs a look.

No new test is needed, since behaviour is the same. The existing paths should keep their outcomes. A zero code shows the order. A nonzero code goes to _onError. An empty item list prints nothing. A successful compile across all the touched presenters is the main check.